The scan-city-service screen's binding class still refers to data binding types by short, unclear names: its constructors take a `c_2`, and the bottom-sheet code pulls a `b_2` from `d_2.a`. The other binding classes are moving to the library's real types, such as `DataBindingComponent`, and this class is now out of step with them and with its base binding. It should compile and read against the real data binding API. Its behaviour must not change: the continue button still opens the sheet where the code is typed in by hand.

Right now `ScanCityServiceBindingImpl` extends `ScanCityServiceBinding`, and both constructors are typed on `androidx.databinding.c_2`. The click path that opens the manual-entry sheet builds a `BottomSheetHelper` and inflates `SheetInputCodeBinding` through `ViewDataBinding.inflateInternal`. For that it uses a default component of type `b_2` read from `d_2.a`. The class already mixes naming styles, because `mapBindings` and `inflateInternal` use readable names. The cryptic ones are the only parts that keep it from lining up with the `DataBindingComponent`-based constructors the sibling bindings now use.

I'll switch the constructor parameter to `DataBindingComponent`. I'll also have the sheet code take its default from `DataBindingUtil.sMapper`, typed as `DataBinderMapper`. I'm not adding local wrapper classes that keep the short names alive, because that would keep the confusion in place.

The base class becomes `ScanCityServiceBinding2`, matching how `TransactionPaymentBindingImpl` moves to its `...Binding2` base. I need to confirm that its constructor accepts the component, the root, 0, and then the views in the same parameter order: the `FrameLayout` from slot 4, the `CVButtonContinuation` from slot 1, and so on. A swapped pair of the same type would still compile but bind the wrong view.

Several things still need a look. The local is called `defaultComponent` but is now typed as a mapper, so I have to check what `inflateInternal` expects in that argument. I also have to check whether `sMapper` can be reached from this class's package. The `mapBindings` call with 5 slots and the `dirtyFlags` start value of -1 stay as they are.

A test should inflate the screen, tap continue, and confirm the input-code sheet appears attached to `coordinatorLayout`. It should also confirm the first full rebind still wires the click.